In the location service, the private method that smooths incoming location fixes is named `Algorithm`. The name says nothing about what the method does, and its capitalised form breaks Java method naming conventions. It should get a descriptive, conventional name so that readers of the location callback understand this step at a glance. Behaviour must stay exactly the same.

The private method `Algorithm(BDLocation)` stores the first two fixes unchanged. After that it may move a fix in place to the midpoint between it and the last stored fix. It returns a Bundle whose "iscalculate" value is 1 only when that move happened. The location callback calls it for GPS, network and offline fix types before the listener callbacks run, so listeners see the smoothed position. The method name hides all of this. Since the method smooths the position of the fix, a name like `smoothLocation` describes it better than a more general one.

This is a pure rename, and the body stays untouched. Because the method is private, the references are probably limited to this class. One is the call site in the callback. The other is the javadoc above the weights array, which names the method when it explains why there must be one weight for each of the five kept history entries. That comment has to be updated too, or it will point to a name that no longer exists. No behaviour changes, so existing tests, if there are any, only need to keep passing.